Coordinate conversion to and from the simplified AMS form (degrees.MMSS) gives wrong results. Values such as 12.2900 come out as 28 minutes and about 100 seconds instead of 29 minutes and 0 seconds. The longitude formatter for the AMS angle format runs the conversion backwards, parsing the value as AMS instead of producing AMS. `toAMS` also throws on text that is not a number, when it should return null like any other input it cannot read. Displayed and stored coordinates must be correct.

Both `fromSimplifiedAMSToAngles` and `toAMS` split the absolute value into a degree part, then take minutes as `((input - degree) * 100).toInt()` and seconds as the scaled remainder. Binary doubles cannot hold most decimal fractions exactly. For 12.2900 the product comes out just under 29, so truncation gives 28 minutes, and the seconds term then absorbs the missing minute as a value near 100. My fix adds a tiny epsilon, 1e-9, before truncating. That is far below one hundredth of a second in this scale, so it cannot push a genuinely smaller minute over the boundary. Once minutes are correct, the seconds subtraction can land a hair below zero, so I clamp it with `coerceAtLeast(0.0)`. I prefer this over rounding the minutes, because rounding would turn 12.2999 into 30 minutes. I also prefer it over parsing the digits from the string, since these functions work from the double value.

`toAMS` calls `this.toDouble()` before it checks whether the regex matched, so text like "abc" throws `NumberFormatException`. I will use `toDoubleOrNull()` with an early `return null`, which gives non-numeric text the same outcome as a non-matching string, and I will update the comment to say so.

`formatLongitudeDoubleToAMS` has an else branch that calls `toString().fromSimplifiedAMSToAngles()`. That is the inverse of what the function's name says it does, so it should call `toSimplifiedAMSFormat()`. I should check whether a latitude counterpart has the same inversion, and how callers use the result. Tests should pin down that 12.2900 gives 29 minutes and 0 seconds, that 12.3036 still gives 30 minutes and about 36 seconds, that seconds are never negative, that a negative input keeps its sign, that "abc" gives null from `toAMS`, and that the longitude formatter round-trips with the AMS parser.